The private methods in the camera picture preview activity have names that say nothing true about what they do. The method that deletes the captured photo file is named as if it loaded undelivered orders. The one that saves the picture is named as if it loaded a delivery route. The view setup and listener wiring have similarly unrelated names. Anyone reading the save, back, retake or memory-trim paths is misled about what runs. I want each method named for what it does, with the surrounding comments matching, and with no change in behaviour.

Today the activity's onCreate sets the layout, creates progressDialog3 and calls loadDashboard. That method reads the "ID" and "imageUri" extras, sets up the views and then calls loadBlabber, which attaches CameraClickListener to the back, retake and use-photo buttons. Saving goes through loadDeliveryRoute. It encodes the bitmap and writes it to the undelivered or route-stop record. On success it calls loadUndeliveredOrders and then finish. loadUndeliveredOrders builds a File from imageUri and removes it. None of these names describe their bodies. The header comment even tells readers that every exit path "runs loadUndeliveredOrders to delete the captured file", which is the kind of sentence that only exists because the name is wrong.

The cause is just naming. The names look borrowed from unrelated screens and never corrected. The fix is to rename the four private methods after their jobs: initViews, setListeners, savePicture and deleteCapturedFile. All four are declared private, so every caller is in this class. The call sites I need to update are onCreate; the call to the listener method at the end of the view setup; the success branch inside the save method; the handler near the end that dismisses progressDialog3 and finishes; the TRIM_MEMORY_UI_HIDDEN branch in the trim-memory callback; and the back, retake and use-photo cases in CameraClickListener.onClick. The Javadoc also names these methods in three places: the file header, the onImageReady comment that mentions the bitmap the save method encodes, and the onActivityResult comment that refers back to the delayed compression in the view setup. Those need the new names too, or they become the stale part.

The code does suggest a bigger cleanup. The pair "delete the file, then finish" repeats in the back button, the dismiss handler, the trim-memory branch and the successful save. That could fold into one helper. I am not doing that here. The retake path deletes the file without finishing, and the save path only deletes when result is true. A merged helper would still need the plain delete, and mixing a structural change into a rename makes both harder to review. The class name itself is misspelled, but it is probably referenced from the manifest and other activities' intents, so renaming it is a separate job with a wider reach.

The only edge cases are the ones a rename could break by accident. I must not swap a call. The retake branch must still call the delete method, not the save method, and the use-photo branch must still call save only when hasAllPermissions is true. The trim-memory guard stays exactly "level == TRIM_MEMORY_UI_HIDDEN && imageCapture == null". Because the methods are private, nothing outside should be reaching them by name. Reflection or a layout onClick attribute would be the only exception, and is probably not in play, but a quick search for the old names across the project is cheap and worth doing.

Nothing else should need to change. The bodies, the order of calls, and the comment about buttons staying disabled during the write and any exception re-enabling them all stay as they are.

A test should pin behaviour rather than names. Pressing back should delete the file at imageUri and finish the activity. A successful save should delete the file and finish. A save that throws should leave the file, keep the activity open and re-enable the buttons. Retake with permissions granted should delete the file without finishing. A UI-hidden trim with imageCapture null should delete and finish. These outcomes should match before and after the rename.